The marketing preferences screen sets up its list spacing, its screen tracking and its preferences adapter using the shared components' own parameter names. Those names differ from the vocabulary the other screens are moving to. I want this fragment's call sites to read in the same terms: a vertical decoration with a top margin, a screen name, and an on-selection-changed callback. The shared decorator, tracking and adapter APIs must stay as they are, and behaviour must not change. Every row keeps a 16dp top margin, the screen is still tracked as "Complete Fanscore Account", and toggling a preference still reaches the view model.

Today the fragment's companion builds one shared GenericMarginItemDecorator whose defaultItemDecoration is a GenericItemDecoration with top = 16.dpToPx(), so every row gets the same top spacing. The tracking helper is given a TrackingEvent.Screen.Data with screenName set. onViewCreated builds a MarketingPreferencesAdapter with onCheckedChangeListener = viewModel::selectMarketingPreference. None of these shared types is mine to rename, and other screens call them too. So I keep their signatures and add thin private translations in this file.

The translations are small. A file-level GenericMarginItemDecorator takes verticalDecoration and spanCount and forwards the decoration as defaultItemDecoration. A GenericItemDecoration takes topMargin and forwards it as top. An extension on TrackingEvent.Screen.Companion named Data takes name and forwards it as screenName, which only works if Screen's companion exists, so that still needs a look. Inside the fragment, a private member MarketingPreferencesAdapter takes onSelectionChanged and forwards it as onCheckedChangeListener. Each forwarder calls the real constructor with the old argument name, which only the real constructor accepts. That should probably keep overload resolution from recursing into the forwarder itself, but I should confirm it compiles to the intended target. spanCount is accepted and ignored. With a value of 1 this matches the single default decoration applied to every row, but any caller passing another value would get no different behaviour.

A test should pin down three things. Every row still receives a 16dp top offset. The tracked screen name is exactly "Complete Fanscore Account". Toggling an item still invokes selectMarketingPreference with that item and its checked state. The neighbouring fragments need matching treatment so the vocabulary is consistent across screens.